The base view interface in the auth SDK's ui package is named BaseView2, an unclear name that suggests a second or temporary version. Contracts, presenters, activities and fragments all refer to it. It should be called BaseView so the view layer reads cleanly and consistently.

The view contract, including WebViewContract.View, extends BaseView2, the interface with show() and hide(). BasePresenter constrains its type parameter to BaseView2. BaseActivity and BaseFragment implement it, and the DorbeTorSDKContract and WebPageContract views extend it as well. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix tells a reader nothing. I'm renaming the interface itself rather than adding a typealias or a second interface that wraps the old one. A plain rename leaves a single type and no leftover alias to confuse people later.

Every reference has to move at the same time, or the build fails. That means each import, each supertype list, the generic bound on BasePresenter, and the KDoc link in BasePresenter. There is probably no specific behaviour for a test to pin down. The main check is that the project compiles and that show() and hide() still reach the progress handler as before. I'll also search the rest of the project for any remaining BaseView2 references, such as sample apps or tests.